The filter list rows in the event filter dialog depend on a handler class from the account personal-details screen and on a base class with an unclear name. Rows should use the standard RecyclerView view holder, and ticking one should toggle that filter and then update the dialog's clear button, with no tie to account code.

Right now FilterViewHolder extends D0_2, an unclearly named base, and its checkbox listener is a DocumentFieldHandler built with a numeric kind of 1 plus selectFilter, the filter and the adapter. That handler sits in the account personal-details package, so the culture filters depend on an unrelated feature, and a reader cannot tell what kind 1 does. I'll make the holder a plain RecyclerView.ViewHolder and replace the handler with a small inline listener. It calls selectFilter(filter) first and then tells the adapter, so the adapter's clear-button logic sees the updated selection. The adapter needs to expose that callback, so it gets an onFilterSelected property that returns its handleFilterButton. It also moves to RecyclerView.Adapter with the standard override names. I also switch the checked assignment to setChecked, which keeps the same effect: the checked state is recomputed from selectedFilters on every bind. The DocumentFieldHandler import goes away.

A test should check that toggling a row calls selectFilter with that row's filter before onFilterSelected runs. It should also check that a reused row shows the checked state from selectedFilters, not the state left over from its previous filter.